The methods in ImSdkManager carry an unexplained "2" suffix: logout2, login2, joinGroup2, quitGroup2 and markGroupMessageAsRead2. There are no unsuffixed versions beside them, so the suffix suggests a second variant that does not exist. The wrapper class ImManager already uses the plain names, such as quitGroup and markGroupMessageAsRead, and forwards to the suffixed ones, which makes the code harder to read. I want every one of these methods to use the plain name the suffix implies. What they do, and what the public async methods return, must stay exactly the same.

ImSdkManager wraps V2TIMManager calls. Three private helpers, logout2, login2 and joinGroup2, each take an ObservableEmitter and are fed to Observable.create by logoutAsync, loginAsync and joinGroupAsync. Two public methods, quitGroup2 and markGroupMessageAsRead2, fire SDK calls and only log the outcome. ImManager's quitGroup and markGroupMessageAsRead just delegate to the suffixed public methods. The "2" suffix is noise, and it makes a reader look for a first version that does not exist.

The fix is a pure rename to logout, login, joinGroup, quitGroup and markGroupMessageAsRead. I am renaming rather than adding unsuffixed aliases that forward to the old names. Aliases would keep two names for one behaviour, which is the confusion I am trying to remove. The private helpers have no outside callers, so only their use sites inside the file change. loginAsync and joinGroupAsync use lambdas, and logoutAsync uses the method reference ImSdkManager::logout. The comment in logoutAsync that names logout2 also needs updating, so it does not point at a method that no longer exists.

There are a few edge cases. Inside the renamed login and logout, the calls V2TIMManager.getInstance().login(...) and logout(...) go to the SDK object, not to ImSdkManager, so the same name does not cause recursion. The method reference ImSdkManager::logout has to stay unambiguous. If ImSdkManager has, or gets, another static logout overload that is compatible with ObservableOnSubscribe, the reference fails to compile. I still need to check that no such overload already exists for logout, login or joinGroup. The same applies to quitGroup and markGroupMessageAsRead: nothing else in the class should already use those signatures.

Beyond ImManager, which is updated to call ImSdkManager.quitGroup and ImSdkManager.markGroupMessageAsRead, the public quitGroup2 and markGroupMessageAsRead2 may have other callers in the project. I need to search for them, because any leftover caller breaks the build. Reflection or string-based lookups of these names are unlikely but worth a quick grep.

No behaviour changes. logoutAsync still defers until subscription and still triggers one logout per subscriber. login still reports both success and failure through onNext. markGroupMessageAsRead still returns early on an empty authId. A test should pin this down: subscribing to each async method still reaches the matching SDK call, and the ImManager delegates still reach the renamed methods. In practice, a successful compile together with the existing behaviour tests is the main check.